Serializing an Extension element produces broken XML: the definition attribute is written after the ApplicationName child elements, where XmlSerializer does not accept it. Application names that are plain values rather than XmlElement cause a ClassCastException. Output should be well-formed and include every name.

Right now serialize loops over getApplicationNames() first, writing an ApplicationName start tag, casting each entry to XmlElement and calling its serialize, then closing the tag. Only after that does it emit the definition attribute. XmlSerializer requires attributes to be written while the enclosing start tag is still open, so once a child element has been started the attribute call lands in the wrong place or throws. The blind cast also fails whenever the list holds something like a String.

I'll move the definition attribute ahead of the loop. Inside the loop I'll keep the XmlElement path and fall back to writing toString() as text for any other non-null value. A null entry will still get an empty ApplicationName element rather than being skipped. Tests should cover serializing with a definition plus several names, checking the attribute sits on the parent element, and a list containing plain strings.